The out-of-health offer screen still uses the board's old accessor names for the first fighter's health and for turns used. The board class has renamed them, so this screen no longer builds. It needs to follow the rename while keeping its extra-health and extra-turns payout and its zero clamping exactly as they are.

In OutOfHealthOffer, when a level refills health, extraHealth is reduced by the health of slot 0 of getFighters() and clamped at zero. When turnLimit is not -1, extraTurns is reduced by getTurnsUsed() and clamped the same way. The board API is being renamed throughout the project: other callers are moving to names like getCounters(), isStopped() and findPieceOfType(). So the fighter array is now reached through getCounters(), and the turn count probably through getMovesUsed(). I switch just those two calls. I am not adding a compatibility wrapper on the board, because the other files are being moved to the new names directly as well.

I should confirm that getMovesUsed() returns the same count getTurnsUsed() did, so the subtraction still means turns already used. Slot 0 from getCounters() must still be the local fighter. A test should check that 15 offered health with 3 left pays out 12. It should also check that a fighter above the offer, or turns used beyond the offered turns, clamps to zero.